The e-key list screen builds its animated lock and unlock GIFs in several places, and each one refers to the gif library's drawable class by an unclear, fully written-out name. That makes the animation code hard to read, hard to search for, and inconsistent with how the same file already uses the library's GifImageView. I want every place in this fragment that creates a GIF drawable to use the library's properly named drawable type through a normal import. The animations, the resources each one picks, the listeners attached to them and the click handling must all stay exactly as they are.

EKeyListFragment creates GIF drawables in five places. Each call passes fragment.W() or this.W() and a resource id to a class written as pl.droidsonroids.gif.c_2. Two of the static helpers choose between resources: 2131230854 or 2131230859 in one, and 2131230852 or 2131230851 in another. The choice depends on whether view.findViewById(2131362875) returns non-null. Most paths then attach a task through gifDrawable.a(...), either a ViewActionTask or a ClickableTask, and set the drawable on a GifImageView. The last site builds the drawable inline from gifResId, with no listener. Every site sits inside a try with catch (Exception e).

The class does nothing wrong. The problem is that the name c_2 is unclear and hides which library type is in use. The file already imports pl.droidsonroids.gif.GifImageView, so writing the drawable's type out in full at each site also looks inconsistent. Other files are getting the same kind of cleanup, for example swapping an app-local drawable helper for ContextCompat. I want this fragment to follow the same convention.

I will add a single explicit import of pl.droidsonroids.gif.GifDrawable next to the GifImageView import. Then I will use the short name for every declaration and constructor call. Keeping the fully qualified form with the new name would still clutter each line. A wildcard import of the package would hide which types the file depends on. Wrapping the construction in a helper would be tidier, but the sites differ in their context argument, their listener and what they do afterward, so it would change structure for no real gain.

The main point to check is the listener call. The code calls a(...) on the drawable, so I need to confirm that GifDrawable as resolved in this project still has a method a that accepts these task objects. I also need to confirm that the (resources, int) constructor exists and matches what W() returns. Its checked I/O failure is already handled by the existing catch blocks. After the change I will search the file, and probably the rest of the project, for any remaining c_2 references so nothing is left half-converted.

Behavior should not change at all, so the check is about the same outcomes staying the same. The file must compile. Each animation path must still pick the same resource id based on the findViewById(2131362875) check. The same ViewActionTask or ClickableTask, with the same view and flag, must be attached on the paths that attach one. The paths that call setClickable(false) must still do so after setting the drawable. A simple UI test that triggers the quick-slot and list-item animations, and confirms the drawable on the GifImageView is a GifDrawable, would guard against a regression.